Callers reach the shared Moshi instance in two different ways: this photo-edit screen calls `MoshiHelper.moshi()`, while other code calls `MoshiHelper.getMoshi()`. That makes the helper awkward to reshape. Every caller should read the one shared instance the same way, as a plain property.

When the photo-edit screen starts, it reads the "idSpecification" and "idPhotoFace" intent extras. If an extra is null, the result is null. Otherwise the screen parses it with `IdSpecificationJsonAdapter` or `IdPhotoFaceJsonAdapter`. Both adapters are built from `MoshiHelper.moshi()`. Elsewhere the same instance comes from `getMoshi()`: in the parse-result cache, `UserModel`, `RefreshUserInfoCoroutine`, `CartoonPermissionCallback` and `CustomizeSizeActivity`. I am turning the helper's accessor into a `moshi` property so that Kotlin callers write `MoshiHelper.moshi`. Then both the function-style call here and the getter-style calls elsewhere stop compiling and have to move. Keeping a forwarding function instead would leave the split in place, so I would rather update every call site. The new config holder will use the property from the start.

Behaviour should not change. The null checks on the extras stay as they are, and the adapters get the same Moshi. A test should round-trip an `IdSpecification` through the "idSpecification" extra, written the way `CartoonPermissionCallback` writes it and read here. It should do the same for `IdPhotoFace`. I still need to search the project for any remaining `getMoshi()` or `moshi()` callers.